The audio playlist screen (Audio492281) is hard to read and maintain. A local flag called onWifi actually holds whether the external cache is enabled. The shuffle/repeat preferences accessor is named getPreferences3. Toast durations, the preferences mode and the ViewStub inflated id are raw numbers. There are needless casts. The track-info helper classes have opaque numbered names. Please make names and constants say what they mean, without changing behaviour: same toasts, same preference files and keys, same cache-state handling. Tests and their docs should refer to the helpers by meaningful names.

The cache-refresh block reads CachePolicy.isExternalCacheEnabled() into a local named onWifi. That name drives both the keep and the save decisions, in two separate branches. Anyone reading "keep = onWifi && isCachedFileAvailable(...)" would assume a network check, but nothing about Wi-Fi is involved. The comment right above even says a kept file stays kept "only while the external cache is enabled". I'll rename the local to externalCacheEnabled everywhere it is used. The logic stays exactly as is: a downloaded-and-kept item is cleared unless the cache is enabled and the file exists, and a plain DOWNLOADED item is promoted only under the same condition.

The private accessor getPreferences3 returns the named file "net.fenrito.dev.masterkicauburungjalak.AudioActivity" in MODE_PRIVATE. Its doc comment already says shuffle and repeat modes live there, apart from the activity's own preferences. I'll call it getModePreferences and update every caller: the shuffle and repeat setters, getRepeatMode and getShuffleMode. The file name string must not change, or saved modes would silently reset. Next to it, getPreferences(0) for the list position becomes getPreferences(Context.MODE_PRIVATE), which is the same value and names the intent.

The magic numbers go the same way. Every Toast.makeText(..., 1) becomes Toast.LENGTH_LONG. The setAsRingtone doc says "A duration of 1 is Toast.LENGTH_LONG", so that sentence can go once the constant is spelled out. viewStub.setInflatedId(-1) becomes View.NO_ID, and the comment is reworded to explain the effect instead of decoding the number. All of these are identical values, so nothing changes at runtime. I'd rather use the constants than keep explanatory comments, because the comments only exist to make up for the numbers.

Two casts look redundant. One is (Object)playlist passed to servicePlaylist.isIdentical. The other is (AudioItem) on adapter.getItem(position). Before dropping the first, I need to check Playlist for overloads of isIdentical. If one takes a Playlist and another takes an Object, removing the cast would switch which overload is chosen and change the comparison. The removal is only correct if there is a single applicable method. For the second, AudioListAdapter.getItem has to return AudioItem for the code to compile without the cast; I'll confirm that rather than assume it.

The four helper classes Audio492281$16 through $19 carry names that say nothing. Their roles are clear from how they are used: the MetadataFetchTask.DialogCallback, the TrackInfoCallback, the runnable that shows track info, and the runnable that toasts that track info couldn't be fetched. They become Audio492281_MetadataFetchDialogCallback, _TrackInfoLoadedCallback, _ShowTrackInfoRunnable and _UnableToGetTrackInfoRunnable. Their own files and constructors are renamed along with them. I'm keeping them as separate top-level classes rather than folding them into anonymous or inner classes. That keeps the move mechanical and leaves their fields and constructors untouched. Anything else that names the old classes, such as the Robolectric screen test's class doc listing "$17..$19", must be updated, and I should search the project for remaining references.

Since the goal is zero behaviour change, the existing tests should keep passing untouched apart from the doc. Worth pinning down are: shuffle and repeat modes persisting across recreation through the same named preferences file; the list scroll position being restored from the activity's own preferences; each error path showing a long toast; and the track-info paths, meaning fetch dialog, loaded callback, show runnable and failure runnable, still firing. A cache-state test would also help: keep only when the external cache is enabled and the file exists, otherwise reset. It would guard the renamed flag against a slip.